The restore (import wallet) screen has no field where the user can type or paste a recovery phrase, and its call into the shared UI helpers has no matching entry. The screen needs a multi-line, full-width phrase input whose edits reach the screen's handler.

The shared UI object `eyb` offers only title texts today: `g` in the composer-taking form that compiled callers use, and a `@Composable` centred title for the settings screens. The restore screen's phrase input calls `eyb.b(changed, composer, text, onValueChange)` with a nullable text and a `g15` handler, and nothing answers that call yet. I am adding `b` in the same `composeIn(composer)` style as `g`, wrapping a Material3 `OutlinedTextField`. A null text is shown as an empty string, and each edit is passed straight to `onValueChange`. `changed` is unused, so I suppress the warning, as `e01.c` and `jge.b` do. The field gets `fillMaxWidth`, 16dp horizontal padding and `minLines = 4` so a full phrase fits. Two new imports are needed, `OutlinedTextField` and `fillMaxWidth`.

On the caller's side, `iw3` kind 16 wraps the typed text in `RestoreEvent.Input`. The new restore classes also need the composer forms of the buttons and the back row to match. A test should check that a null text renders empty and that typing calls the handler with the new string.